The spoken air-traffic callouts have several problems. On the path that speaks through the English engine, the user's chosen pitch and speech rate are ignored, so it does not match the other voices. Altitudes just above nine thousand feet are treated as "high" when they should not be. In the French, German and Italian phonetic readouts, the number runs straight into the word "thousand", so the engine slurs it. Callouts should sound consistent and correct in every language.

In SoundEffects, when the code speaks through tts_us it queues speech_text with QUEUE_ADD, but it never applies the pitch and pace values first. So that engine probably keeps its defaults while the user has picked something else. The fix is to call setPitch(pitch) and setSpeechRate(pace) on tts_us right before speak. Setting them on every call costs almost nothing. It also follows settings that may change between callouts, which setting them once at init would not. The threshold that sets high now fires for altitude > 9000. I am raising it to > 9999 so that it only covers five-digit altitudes. That seems to be what the "high" phrasing is for, but I should check how high is used further down.

The fre, ger and ita branches build temp_alt by joining numbers_xxx[(int)(altitude / 1000)] straight onto "sausand fiit", "sausend fiet" or "tausand fit". If the number entry has no trailing space, the two words run together. Adding a leading space to each suffix fixes this. I should check whether any entries already end in a space, because a double space is harmless. A test should use altitudes of 9000, 9999 and 10000 and confirm high is set only at 10000. It should also confirm the foreign strings contain a space before the thousand word.